The money screens are missing test coverage for two user-visible behaviours. First, when the stored login token is stale, the earnings overview should tell the user there is no earnings data (the "暂无收益数据" toast) instead of failing silently or showing wrong figures. Second, the withdrawal history should mask an Alipay account that is a phone number. The current test binds an email, so it never checks that masking. Both behaviours need to be checked automatically so they don't regress.

The existing withdrawal test in MoneyTest binds Alipay with "zhangsan@example.com" and expects the history row to read "提现到支付宝zhangsan@example.com". Masking applies only to phone-number accounts, so an email account never exercises it. I'll bind "13400002201" instead and expect "提现到支付宝134****2201", alongside the unchanged "¥20.00" and "审核中". The bind-then-withdraw flow stays the same, including the "支付宝：已绑定" and "¥50.00" checks. Only the account value and the expected row text change. A short comment will explain why a phone number is used.

For the stale token case, I sign in normally through TestSupport.signIn and then overwrite the "token" key through SharedPreferencesUtil with a value the test server never issued. After that I build MyIncomeActivity and wait until the latest toast is "暂无收益数据". I prefer this to clearing the token. An empty token probably takes a different path, likely a redirect to login, and would not test how the screen handles the server rejecting a token it doesn't know. The test should check only the toast text, not any layout state, because that toast is what the user actually sees.

In TeamTest, the check that the search adapter holds exactly one fan row currently runs as soon as the row first appears. I'm moving it to after the "升级成功" toast. At that point the upgrade request has finished, and the count probably reflects a settled list rather than one that may still be refreshing.